The handler in SelectActivity uses leftover local names, msg2 for the message and listType1 for the list type, that suggest other variables exist when they don't. That makes the reply handling harder to read. Rename them plainly, keeping behaviour exactly the same.

The mHandler in SelectActivity takes its Message as msg2. When what is 0 it shows msg2.obj as a toast. When what is 1 it parses msg2.obj with Gson into an ArrayList of BMTypeListItemBean, using a type token held in listType1. It then assigns the result to als, builds a ListViewSelectAdapter and sets the OICLSelect click listener. There is no msg1 or listType0, so the numeric suffixes only hint at variables that don't exist. I'll rename them to msg and listType. The same cleanup probably applies to the similar handler in RegisterActivity, which also uses msg2.

These are purely local names inside one method, so nothing outside handleMessage is affected. I need to check that no other local named msg or listType in that scope would shadow or clash with the new names. The control flow, the als reassignment and the comment about keeping click positions in step with the adapter's list all stay as they are. A test would only need to confirm that both cases behave as before: the error toast, and the parsed list driving both the adapter and the click listener.